The account-binding and account-deletion screens call shared helpers whose names are hard to read. Some reactive request chains use single-letter calls, so the retry, loading-dialog and subscription steps are unclear. The countdown helper, the JSON helper, the logging helper and the view-id lookup also have vague or inconsistent names. The two countdown callbacks are named after timer events rather than what the screens do with the send-code button. Please give all of these descriptive names everywhere they are used. Behaviour must not change: binding, sending codes and the shared countdown should work exactly as now.

In BindEmailFragment the bind request runs `GameApi.getInstance().bindEmail(map)` through `.B(new RetryPolicy(4L, 200L))`, then `.a(new LoadingTransformer().withDialog(activity, "加載中..."))`, then `.d(...)` with a `ResponseCallback`. The send-code request uses the same `.a`/`.d` pair. The names give no hint of what each step does. From the arguments, `B` takes a retry policy, `a` takes a transformer and `d` takes the subscriber. These correspond to RxJava's `retryWhen`, `compose` and `subscribe`, and I intend to call those names directly. I still need to confirm that the observable type `GameApi` returns exposes these methods with matching signatures, so the chain behaves exactly as before.

The countdown is the second area. The fragment implements `CountdownHelper.CountDownListener` and holds a `CountdownHelper` built with `60 * 1000` total and a `1000` ms step. I am renaming the helper class to `CountDownTimer`, keeping the nested `CountDownListener` and the same constructor arguments. The listener callbacks `onTimerFinish` and `onCountdownStart` become `resetCodeButton` and `disableCodeButton`. In this fragment their bodies do exactly that: reset the text to "獲取驗證碼" and re-enable the button, or disable it. The inline comment that points to `onCountdownStart` must point to `disableCodeButton` instead. I considered keeping event-style names, since a timer interface usually describes timer events. Every implementer I am touching probably uses these hooks only to toggle its send-code button, though, so naming them after that role reads better at the call sites. The other override between those two methods keeps its name.

The name `CountDownTimer` matches `android.os.CountDownTimer`. That is only safe where imports are explicit. Each fragment imports `com.pelmevo.gamesdk.utils.CountDownTimer`, so it resolves correctly. I still need to check whether any file that uses the new name also refers to the Android class. If so, it will need a fully qualified name.

The remaining renames are mechanical. `ResourceUtils.getId` becomes `getViewId` at every `findViewById` call. `JsonHelper.DataEncoder.fromJson` becomes `GsonHelper.DataEncoder.fromJson`, used when decoding the decrypted user after a successful bind. `LoadingTransformer.withDialog` becomes `showLoading`. Elsewhere, `LogUtils` becomes `Logger`. None of the arguments change, so the resource names looked up, the dialog messages and the retry parameters all stay the same.

Because these are renames of shared types and methods, every caller has to move together. BindPhoneFragment, DeleteAccountFragment and BindUserFragment use the same helpers. The utility classes themselves, `ResourceUtils`, `LoadingTransformer`, the JSON and logging helpers, and every other `CountDownListener` implementer also need the new names. If any implementer is missed, it will no longer override the renamed callbacks and the build will fail. That failure is useful, because it shows what is left to update. BindPhoneFragment shares the static `bindCodeSentTime` with this fragment, and that logic stays as it is.

Tests should check that behaviour is unchanged rather than the names. After a send-code success the button is disabled, and when the timer finishes it shows "獲取驗證碼" and is enabled again. Reopening either bind page within the window still resumes the shared countdown. A successful bind still decodes the user, shows "綁定成功" and returns `RESULT_OK`. The bind request still retries with the same policy and shows the loading dialog. Finally, every view lookup should return the same ids as before, so no screen shows a missing view.